The progress HUD shown while the activity works can't be built or used because its calls rely on cryptic single-letter methods (a, b, c). The HUD now exposes a readable builder. Showing, labelling, dimming, cancelling and dismissing the spinner should keep working as before, with code anyone can read.

ShowProgressRunnable builds activity.progressHud with KProgressHUD.a(activity), then chains .a with the style, .b with the message and .b(0.5f). It registers a ProgressCancelListener2 through .a, shows the HUD with .c() and dismisses it with .a() before setting the field to null. The HUD class now offers create, setStyle, setLabel, setDimAmount, setCancellable (taking a boolean or a ProgressCancelCallback), show and dismiss. The single-letter calls no longer match anything, so I map each one to its named counterpart. The overloaded a and b make this easy to get wrong, so I follow the argument types: a String is the label, a float is the dim amount, and a listener is the cancel callback.

Passing the callback to setCancellable also makes the dialog cancellable, so I don't add a separate setCancellable(true) here. ProgressCancelListener2 has to implement KProgressHUD.ProgressCancelCallback instead of a_2. PngNoteActivity needs the same renames, and ProgressTask needs setCancelCallback renamed to setCancellable. A test should check that show(true) creates the HUD only once and shows it, that a cancel reaches the listener, and that show(false) dismisses the HUD and clears the field.